The notification order-updates list has a row click handler that needs the adapter's row listener under the name `listener`. OrderUpdatesAdapter only keeps it as `notificationItemListener`, so that handler cannot reach it. The handler should get the same listener that the adapter was built with. Then tapping an order update reports the tap as before.

OrderUpdatesAdapter takes a NotificationItemListener in its constructor and keeps it as the property `notificationItemListener`. The click handling in ActionClickListener (case 0) probably looks for a field named `listener`, and the adapter has none. I don't want to rename the constructor property. Other callers probably pass it or read it by its current name, and renaming would break them. So I'll add a second field, `listener`, set to the same object and annotated with @JvmField. That way Java-side code reads it as a plain field, with no getter. I'll type it nullable because the handler probably treats a missing listener as possible, even though the constructor value can't be null here.

The file also needs the app's R class imported, probably for view ids used in onCreateViewHolder or the bindings. A test should build the adapter with a listener and check that `listener` is the same instance as `notificationItemListener`. It should also check that a row tap reaches that listener through the click handler.